The adapter callbacks in this background-category adapter still take a parameter called `i`. That is the name for the view type in `onCreateViewHolder` and for the row position in `onBindViewHolder`, and it says nothing about either. Rename these parameters to match what they hold, consistently with the other adapters and drawables being cleaned up, so the bind logic reads clearly. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores `i`; it always inflates `jk_adapter_bg`. `onBindViewHolder` uses `i` as a row index into `categories` in three places: the "Ads" placeholder check, the title text, and the `ChildBackgroundAdapter` built from that category's `backgrounds`. A reader has to work out from usage that one `i` is a view type and the other a position. The fix is to rename them to `viewType` and `position`, the names RecyclerView's own signatures use. I'm not extracting `categories.get(position)` into a local, even though it is read three times. That would be a logic-shaped edit, and I want this to be a pure rename that is easy to verify.

Within the shown bind method, every use of the parameter has to be renamed, but the `@SuppressLint("RecyclerView")` annotation stays on the parameter. The ad branch doesn't read the index, so nothing there changes. The same rename goes into `ChildBackgroundAdapter`, including the anonymous click listener that captures the `final` position. It also goes into the other `BackgroundAdapter`, where the comment that mentions `backgrounds.get(i)` needs updating, into `InstalledThemesAdapter`, and into `JKThemeBackgroundDrawable.setAlpha`. No test should be needed beyond compiling. At most, an existing check that bound category rows and ad rows still show the right visibility should pass unchanged.